A reactor power tap can attach to the wrong controller. If an unformed reactor controller sits close enough that its would-be structure covers the tap, the tap may bind to it and not to the formed reactor it is actually built into. The energy capability then points at the wrong reactor. The tap should prefer the working, formed reactor.

Today findNearbyController scans a box from offset (-4,-3,-4) to (4,1,4) around the tap. For each NuclearReactorBlockEntity with a FACING property, it checks whether MultiblockValidator.structurePositions for that controller contains the tap. It returns the first match. That match depends only on iteration order, so a bare controller whose hypothetical structure overlaps the tap can win over the real, formed one. I don't want to require formed controllers outright. The tap probably still needs to find an unformed controller while the structure is being built or validated, so I'll keep returning a structural match as a fallback. While scanning, I return immediately on a match where isFormed() is true, remember the first unformed match, and return that at the end. If several formed controllers claim the tap, the first still wins, which is unchanged.

The test should place a bare controller block outside the wall, at an offset whose structure would include the tap. After a tick, it should assert that the tap's energy capability is still the formed controller's handler and that energy still flows to the sink.